ApiRequests still calls helpers by names that no longer match the project: it imports RequestManager from its old network package and uses AddressStore.getCurrentUser and RequestManager.add. Those callers now use getUser and addRequest. ApiRequests should compile against the current session store and request queue.

Two places in ApiRequests are out of step. The post-building method reads the author through AddressStore.getCurrentUser and then passes that user to post.setBrand. The gift-list method queues a background sync through RequestManager.add before it returns the cached list. Elsewhere the code has settled on other names. AddressStore in the config package exposes getUser, isLoggedIn and saveUser. RequestManager lives under util, and callers such as AccountActivity and ExtensionOrderListFragment use addRequest and cancelAll. So I change the import to com.alreno.shopingmall.util.RequestManager and rename the two calls. Keeping old-name aliases would leave two spellings for one thing, so I won't add them.

Behaviour should stay the same. getUser can still return null when no user is stored, and post.setBrand will then receive null as before. The gift sync still runs without a tag. A check should confirm the file compiles, that a created post carries the stored user, and that the gift sync still reaches the queue.